After the app starts normally (splash screen loading, then login), the filter screens come up with no categories. If I open a meet event's detail, tap Filter, then tap "+" to build a filter, the editor has nothing to pick from. It should list the categories that apply to the event's swimmers: Member status, Include deleted, Gender, Age group, Roster groups, Locations. Picking the default filter should also keep every entered swimmer in view. Without this, coaches cannot narrow an event's entries at all. A test should follow the real start path and then check the category names.

The start sequence calls ApplicationDataManager.loadFilterCategoriesFromResource. Today that method only calls CacheDataManager.loadFilterOptions. The FilterOptions docs say the filter category map starts empty, and ConfigFilterOptionHelper writes only some entries into it later. So most filter types, including the meet-entry event swimmer filter, have no categories after a normal start. The add-filter dialog reached from the event detail's Filter button then has nothing to show. The categories already ship as "Name-alias" string arrays in arrays.xml. Nothing reads them into the map at start.

My fix is to fill the map in loadFilterCategoriesFromResource from each filter type's shipped array. Several filter types share one array, so I map types to arrays in a single table rather than writing one block per type. To parse the entries I reuse ConfigFilterOptionHelper's createCategoryList. I move it into a companion object with @JvmStatic so Java can call it without building the helper from ClientModuleData. The other option is a second Java parser, but it could drift from the existing rules. Those rules are: split on "-", the three-part form when there are three parts, only the first two parts used when there are more, and ids numbered from 1 in input order. An entry without "-" throws on value[1], so the shipped arrays must keep the dash form. ConfigFilterOptionHelper still rewrites its entries afterwards, so its results win for those types. I update the FilterOptions doc to describe this order.

Once the meet-entry event swimmer filter really has categories, the default filter probably stops matching every swimmer through isMatchedWithAllFilterOptions. MeetEntriesEventDetailSwimmersViewModel therefore lets every swimmer through when selectedCustomizedFilter is the default, as the relay swimmer picker already does. BestTimesSwimmerListView gets the same treatment: a null filter or the default filter both pass everyone there. The status filter and the keyword and swim-up steps are unchanged. Other screens that call isMatchedWithAllFilterOptions with a default filter probably need the same look.

For the test, I drive the real start rather than seeding the cache. It sets up SplashActivity, waits out its loading, and idles the main looper. It then asserts ApplicationDataManager.hasLoadApplicationData and that the next started activity is LoginActivity. This ties the assertion to what a user sees on launch, not to a hand-filled map.

From there the test opens an event detail and taps btnFilter. It clicks btnAddFilter in the SelectFilterDialog and reads each txtTitle under ltFilterCategories in AddEditCustomizedFilterDialog. It requires the exact ordered list: Member status, Include deleted, Gender, Age group, Roster groups, Locations. This pins both that the array was loaded for this filter type and that resource names resolve through getFilteredResourceString. It checks each title with JobTestSupport.assertReads and saves a screenshot of the dialog for review.